The JavaScript bridge handler that serves web pages' business calls no longer builds against the current shared libraries. The WebView interface it wraps has moved packages, the bridge base class expects a different entry-point name, and several helpers it calls now have different names, parameter names, or nullable results: notification settings, the gift-pack countdown, the guard and intimacy sheets, audio recording, the pay-area request, and JSON parsing. I want the handler to compile again and keep its behaviour for web pages, including safe handling of results that can now be null.

Today the handler overrides `handle` from `JsBridgeBase` and imports `IMlWebView` from `webview`. It calls `NotificationUtil.getPushStatus` and `openSetting`, `GiftPackManager.getCountdownSeconds()`, and `getAreaListForRecharge()` on the live API. It also builds `MicGuardOpenedSheet` and `IntimacyLimitRelationCardSheet` with named arguments (`attach`/`guardType`/`originalSet`, `relationCardInfo`/`h5Preview`), registers the recorder callback through `setResultCallback`, and checks the share path with the `isExistingPath` extension. These names no longer match what the shared modules provide, so the file fails to build. Sibling handlers in the same area are being adapted the same way, which tells me this is a coordinated API move and not something local to this file.

Most of the work is a straight rename. The class now overrides `callHandler`, and the `IMlWebView` import points to `app.webview`. Push status comes from `isNotificationEnabled` and the settings screen from `openNotificationSettings`. The countdown becomes the `countdown` property. The sheets take `activity`/`type`/`buyState` and `data`/`h5Data`. `RecordAudioSheet` exposes `resultCallback` as an assignable property. I'm keeping every branch's control flow as it is, including the existing early returns when there is no top activity and the type-1-only reply for the countdown. Web pages should see the same responses.

Two spots are more than renames. First, the pay-area list is now reached through `liveService.getPayAreas()`, and its result can probably be null. I map null to an empty `RegionJson` list before `awaitResult()` so that `showRegionPicker` keeps receiving a non-null list. I could instead bail out on null, but then the page would get neither the picker nor a reply. An empty picker is closer to what happens today. I still need to confirm that `RegionJson` is imported in this file. Second, `JsonUtils.parseObject` now returns a nullable value, as the other handlers' `?: return` usage suggests. In the prop-sending path I return early on null. That matches the adjacent `goods_id == 0` branch, which already returns without replying, so a malformed payload behaves like an ignored one and does not throw inside the try block.

For the file share I drop the `isExistingPath` import and check `File(path).exists()` directly. That is probably equivalent for the plain file paths produced by the download step. I still need to look at whether the old extension did anything extra, such as rejecting blank strings. An empty string makes `File("")` report false, so the worst case is that the share is skipped, which is already the outcome for a missing path.

Beyond this file, the other bridge handlers need the same nullable-parse treatment and their own renamed routing and gift calls. That work is happening in parallel. Any other subclass of `JsBridgeBase` that still overrides `handle` also needs a look.

Tests should pin down the following. `getOfflinePushStatus` replies with the value from `isNotificationEnabled`. The countdown request replies only for type 1 and carries the `countdown` value. A prop-sending call with unparseable data returns without a callback and without an exception. The region flow opens the picker with an empty list when the API yields null. The share path is skipped when the file does not exist.